The payment channel model still refers to the account-type element by its old name, SupportAccountTypeBean. The rest of the payments code is moving to SupportAccountType. Channel's supportAccountType list and the withdraw screens need to use that one type, so the module compiles and parcels consistently.

Channel is @Parcelize and @Serializable. Its supportAccountType field is declared as List<SupportAccountTypeBean>, and its KDoc says SupportAccountTypeBean has to be both serializable and parcelable for the class to compile. The ChannelInfo parcel readers already build SupportAccountType elements, now through parcelableCreator<SupportAccountType>(). Those other readers and Channel therefore disagree on the element type. WithdrawChannelSelectDialog copies channel.supportAccountType into a MutableList, and WithdrawBankLocateActivity registers a LocateAdapter keyed on the element class, so both of those break unless they follow the same name. I am switching Channel's field type and its doc comment to SupportAccountType rather than keeping an alias. That gives a single model class, which is probably what the parcelize-based readers need.

The field default stays listOf(). Related cleanups elsewhere also swap in CardInfo for the account-list element types and default null string lists to empty with orEmpty(). A test should round-trip a Channel with a non-empty supportAccountType through both JSON and a Parcel and check that the elements come back equal. It should also check that the dialog's filtering still keeps only ids 1 and 2.